ReviewHelper's in-app review request uses the raw Task type for the result of requestReviewFlow. This forces an unchecked cast to ReviewInfo and produces raw-type warnings. The result should be typed as ReviewInfo so the compiler checks it and the cast is no longer needed. Behaviour should not change.

Right now the request in the review-prompt method is stored in a raw Task, and that raw Task is handed to launchReviewFlow. Inside launchReviewFlow, the getResult() value is then cast to ReviewInfo by hand. requestReviewFlow already returns a task that carries ReviewInfo. The raw type just throws that information away. So the compiler warns about raw use, and it would not catch a mismatch if the call were ever pointed at something else.

I'll give both the local variable and the launchReviewFlow parameter the type Task<ReviewInfo>, and drop the cast. The lambda passed to addOnCompleteListener then infers a typed task on its own, so the call site stays the same. The success check and the cast of context to Activity stay as they are, so runtime behaviour does not change. This is purely a compile-time fix: it should build with no raw-type or unchecked warnings, and the existing review flow should still launch as before.